The resend-to-external-system consumer never pages through the orders it looks up. In each of its three paging loops it sets the page number once before the loop and then only bumps a local counter. Every pass therefore fetches the same first 100 orders again, so orders past the first page are never resent, and the loop can keep going as long as a full page comes back. Each pass should fetch the next page, so every matching order is handled once.

Each of the three loops builds a `Page<FscOrderPO>` with a page size of 100 and calls `page.setPageNo(pageNo)` before entering `while (pagSize >= 100)`. Inside the loop, `fscOrderMapper.getListPage(fscOrderPO, page)` runs and `pageNo++` follows, but `pageNo` is a plain local that is never pushed back into `page`. So each call asks for the same page. When that page holds 100 rows, `pagSize` stays at 100, the loop never moves past it, and the same orders are resent over and over. The first loop even carries a comment describing this. The fix is to write the new number back into the page object on every pass, using `page.setPageNo(++pageNo)` at the point where the bare increment is now. It goes in all three loops and keeps the existing break on an empty list and the `pagSize` exit. I also reword the first loop's comment to match the new behaviour.

I keep the increment and the setter together, not moving the `setPageNo` call to the top of the loop, so the initial setup before each loop stays as it is. It is worth a look whether `getListPage` changes `page` itself, for example total counts, in a way that interferes with reuse. A test should stub the mapper to return 100, 100 and then fewer rows. It should check that the requested page numbers go up by one on each call, that the loop ends, and that no order is processed twice.